The generated-style binding classes, this frame binding included, still override single-letter methods and pass their parent constructor arguments in an order that no longer matches the data binding base classes. They need to follow the standard data binding lifecycle: executing bindings, invalidating, reporting pending work, setting variables and reacting to field changes. Otherwise they do not compile against the base classes and the runtime cannot drive them.

Right now FrameBinding2 overrides b(), i(), g() and l(int, int, Object), calls n() to schedule a rebind, and forwards (localFieldCount, rootView, bindingComponent) to super. The class has no variables and no observed fields. i() sets dirtyFlags to 0x1 and asks for a rebind. g() reports whether dirtyFlags is non-zero. b() clears the flags. l() always returns false. Because every override carries @Override, these names have to match whatever the parent declares. Since the parent now probably exposes the standard names and takes the component first, this class has to move with it. I could keep the short names and bridge them in the base class, but that leaves two entry points for each hook, so I rename them directly instead.

The work maps as follows. b becomes executeBindings, i becomes invalidateAll, g becomes hasPendingBindings and n becomes requestRebind. l becomes onFieldChange, and its parameters reorder to (int, Object, int). I add setVariable, which returns false because there is nothing to set. The public constructor keeps its own signature, so callers don't change. PendingTextBinding, SensorPointBinding, the dialog bindings and the other binding classes need the same treatment.

A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns false. onFieldChange returns false.